This utility class still leans on helpers with unclear, one-letter names: fragment types like H_2 and w_2, a catch-all m_2 used for arithmetic and string building, AdRenderer for navigation lookup, a lookup table for hex digits, and local big-number helpers whose calls do not say which word ranges they touch. The code is hard to read, review and trust. I want it to use the standard AndroidX fragment and navigation APIs and the BouncyCastle raw-number helpers directly. Hex encoding, 12-word multiply and square results, and navigation-controller lookup must behave exactly as before.

Today the 12-word multiply and square split each operand into 6-word halves and call Nat192 and Nat helpers from local packages. Calls like addToEachOther(zz, zz), diff(x, x, dx) and addTo(18, 12, zz, zz, …) do not say which offsets they read or write. The comments describe combining low and high products and then fixing up with the product or square of the half-differences. From the arguments alone I cannot check that the code follows that plan. The BouncyCastle Nat192 and Nat classes in org.bouncycastle.math.raw take explicit offsets, so I am switching to them and writing every offset at the call site.

The offsets follow from the algorithm. The first step adds the words at 6 and 12 into each other, so addToEachOther(zz, 6, zz, 12). The lower half at 0 then goes into 6, and the top at 18 goes into 12 with the carry chained in. The differences take the high half at 6 minus the low half at 0, so diff(x, 6, x, 0, dx, 0). The 12-word cross term is added or subtracted at offset 6 with addTo(12, tt, 0, zz, 6) or subFrom(12, m, 0, zz, 6). The carry then goes in at word 18 of the 24-word result with Nat.addWordAt. The sign rule does not change: opposite difference signs mean adding in the multiply, and the square always subtracts. I need to confirm these argument orders against the BouncyCastle signatures, since a swapped pair would compile and still give wrong numbers.

Inside the square routine, m_2.f(a, b, c, d) is used as a multiply-accumulate. I am writing it inline as a * b + c + d. That reads better than bringing in a helper, and every use already masks its inputs to 32 bits, so the sum stays the same. I still need to check that m_2.f really computes that and nothing more. The hex encoder reads a packed two-character table indexed by 255 & value. I am computing each pair from "0123456789abcdef" using the high and low nibbles, with the first digit in the high byte. The catch is case: this produces lowercase, so I need to confirm the old table was lowercase too, or any caller comparing strings will break.

findNavController walks up from a fragment. It returns the controller of the first NavHostFragment, checking the primary navigation fragment of each fragment's parent fragment manager along the way. If none is found it falls back to the fragment's view, then to a DialogFragment's dialog decor view, and otherwise throws IllegalStateException. I am mapping each unclear field or method to the named AndroidX call: getNavController, getParentFragmentManager().getPrimaryNavigationFragment(), getParentFragment(), getView() and getDialog(). The view lookup moves to Navigation.findNavController. The error message becomes plain concatenation with the same text.

Other places need to change with this. createMakeupViewModelFromFragment now takes Fragment. The hyphen check calls ValueHelper.newBuilderWithInt, so that method has to exist under that name in ValueHelper, which I still need to check. The AdRenderer, m_2, H_2 and w_2 imports go away. Fragment subclasses and Kotlin callers elsewhere move to Fragment and DialogFragment in the same pass, otherwise the types will not line up.

Tests should compare the 12-word multiply and square against BigInteger. They should include all-ones words, operands where one half-difference is negative and the other positive, and equal halves where the difference is zero. The hex encoder needs a check across all 256 byte values for the exact digit order. findNavController needs cases for a nested NavHostFragment, a primary navigation fragment, the view fallback, the dialog fallback, and the exception when nothing is found.